ExertionClickListener won't compile. Its fallback branch routes clicks to a static onStartDateClick on RewardAdapter.TopTabViewHolder, and that member doesn't exist. The class needs to build again, and its two real exertion-screen click paths must keep behaving exactly as they do now.

ExertionClickListener dispatches on its target. The branches for ExertionActivity keep their handling, including the one that launches MeasureHeartRateWatchActivity. Everything else falls to an else branch that casts the target to RewardAdapter.TopTabViewHolder and calls a static onStartDateClick on it. That member exists nowhere, and it looks like no app code constructs this listener with any other target type, so the branch is unreachable and also breaks the build. The sibling ClickActionListener has the same problem in its kind 2 branch, which calls a TopTabViewHolder.navigate member that doesn't exist either.

I could write an onStartDateClick on the view holder, but that would mean inventing behaviour for a path nothing uses. Instead I'll make the else branch throw UnsupportedOperationException with a short comment explaining why, and drop the RewardAdapter import. A test should confirm the ExertionActivity branches still fire, including the heart-rate watch intent, and that an unexpected target now throws.